In the market shop list, deleting two posts quickly one after another can take the wrong post off the screen. The server deletes the right ones, but the list drops a different item. Each delete should remove exactly the post that was tapped, so the list stays in step with the server.

Right now a delete request is sent with a request code of deleteCode plus the item's position. When the response arrives, the handler removes the entry at page - deleteCode from homegridentityvArrayList. That position was taken when the user tapped. If an earlier delete's response has already shrunk the list, the saved index points one slot further along than intended, and the wrong row disappears. It can also overrun at the end of the list. The request parameters already carry advertorial_content_id. So on a response in the [deleteCode, editCode) range I can scan the list for the entry whose getAdvertorial_content_id() equals parm.get("advertorial_content_id"), remove it, and break. I prefer this to adjusting the index or blocking taps, because the id stays valid however the list has changed. If no entry matches, nothing is removed.

A test should post three items and open the shop. It should delete the first row, wait until the server count drops, then delete the current second row before the list settles. It should then assert that two rows vanish and that the expected title stays first.